Creating a new project from the new-project dialog crashes when a dimension field holds anything other than a plain whole number. Pile diameter, length and width are all read whichever pile shape is selected. So if a user leaves the fields that do not apply to their shape empty, or types a decimal such as 0.5, confirming the dialog throws. This happens on the direct confirm path and on the path through the warning dialog. Confirming should always succeed: an empty dimension should count as 0, and a decimal should be truncated to a whole number, the same way wave speed is already handled.

Today both confirm paths in the dialog call Integer.parseInt on the text of mEtPileDir, mEtChang and mEtKuan. The first path is the one under the button click. The second is inside the warning dialog, where it reports R.id.bt_yes. The existing comment says all three dimension fields are parsed no matter which position mSpPileShape is at. Integer.parseInt throws NumberFormatException on an empty string and on anything with a decimal point. So a user who picks a shape that needs only some of these fields, and leaves the others blank, crashes the dialog. The same happens to anyone who enters a fractional dimension.

I want one small private helper that both call sites share. It returns 0 when TextUtils.isEmpty is true for the text. Otherwise it parses the text as a Float and casts to int. That matches how wave speed is already treated with (int) Float.parseFloat, so decimals are truncated toward zero and not rejected. I could skip reading the fields that don't belong to the selected shape, but that means mapping spinner positions to shapes here. It also changes what the listener receives. Defaulting to 0 keeps the listener signature and the values it gets for filled-in fields unchanged. The comment above the first call should be updated to say empty counts as 0 and values are truncated. TextUtils probably needs an import if the file doesn't have one yet.

Some edge cases stay open. Text that is not empty but is not numeric, such as a lone "." or "-", still throws from Float.parseFloat. That is no worse than before, but it is worth checking whether the input type on these EditTexts allows it. A whitespace-only string is not empty by TextUtils.isEmpty, and it probably also throws in Float.parseFloat. Design length and wave speed are still parsed directly and will still throw when empty. I am leaving them as they are.

Tests should pin down these cases. An empty string gives 0. "12" gives 12. "12.9" gives 12, which is truncation and not rounding. Both confirm paths should deliver the same dimension values to the listener when one or more dimension fields are blank.